The purchase dialog keeps running its delayed work after its view is gone. The pending-purchase countdown keeps ticking after the host activity is recreated. The feedback toast and dismiss still fire 1 s after the user has closed the dialog. Both reach a detached fragment and can crash. This work should stop once the dialog goes away.

Today getProcessingView starts an anonymous CountDownTimer for 30000 ms and keeps no reference to it. Its onTick and onFinish update the pending view and read the fragment's resources, so after a recreate it keeps running against a dead view. sendReason posts a Runnable with a 1000 ms delay that calls getActivity(), getResources() and dismiss() with no check. If the user closes the dialog first, that runs on a detached fragment. I'll store the timer in a field and cancel it in onDestroyView, because the timer's life is tied to the view. The Handler callback gets an isAdded() guard instead of a removeCallbacks, since the Runnable is posted on a fresh Handler that isn't kept.

The tests need to cover both cases. In the first, click txt_close after the reason is sent, then idle the main looper for a second with nothing thrown. In the second, show the pending dialog, call controller.recreate(), idle 31 seconds, and check that txtPendingDesc is still GONE, so the finish swap never ran.